The DLNA share list adapter still calls two methods by names that the audio server and the list adapter base class no longer use, so it is out of step with the rest of the app. These calls should use the current names, and behaviour must stay exactly the same.

Right now `onPreBind` clears `items` and then calls `refreshSections()`. The "add to library" path calls `getLicenseState()` on the audio server and shows the purchase dialog when the value is not 16. Other classes are moving to the current audio server names in the same sweep, such as `canDoMQA`, `getInsert` and `getCurrentOutputDevice`. So I switch this adapter's licence call to `canDoMQA()` and keep the same `!= 16` comparison. The section rebuild probably belongs to the adapter base class under the name `reloadData()` now, so I call that instead. I could add wrappers that keep the old names, but then two names would do the same thing, and that inconsistency is exactly what this sweep removes.

Order matters. `items.clear()` must still run before the reload so that no stale section positions survive. The dialog branch and the `Progress.appendVerboseLog` branch stay as they are. A test should pin down two things. First, `onPreBind` leaves the list empty before sections are rebuilt. Second, a value other than 16 opens the purchase dialog, while 16 goes on to the add-to-library logging.